Two screen tests, the store list in the gift-card activity test and the "my cards" fragment test, each carry their own copy of the same check: a next page's loading row is inserted after the cards when loading starts and removed when it ends. The copies are line-for-line identical apart from the adapter type, so a fix or tightening to one can quietly miss the other. I want a single shared version of this check that both tests use, with each test still asserting exactly the same insert-then-remove events as it does today.

Right now each test casts its list's adapter, a CardPagingAdapter for the store and a SimplePagingAdapter for my cards. It sets the load state to DONE and records getItemCount as `shown`. Then it registers an AdapterDataObserver that logs "inserted", "removed" or "changed" with the position, flips the state to LOADING and back to DONE, and unregisters. Finally it asserts the log is exactly an insert at `shown` followed by a remove at `shown`. The only real difference between the copies is the adapter class.

I'll move the sequence into a public static helper on GiftCardActivityTest, since the fragment test already imports that class and uses its helpers. The awkward part is that the two adapters are different classes, and I can't count on a shared type that declares setLoadState. So the helper takes the adapter as a plain RecyclerView.Adapter<?>, which is enough to register and unregister the observer, plus a Consumer<LoadState> for changing state. Callers pass `cards::setLoadState`. That avoids touching production adapters just to give a test a common interface, and avoids reflection. The helper returns the recorded events and leaves the assertion to each test, so a failure still points at the screen that broke.

One subtlety: `shown` was captured after the first DONE but before observing. With the helper, the tests read getItemCount after it returns, once the state is back at DONE. Those match as long as the row really goes away on the final DONE and nothing else changes the list in between. If the row lingered, the count would be one higher and the expected positions would shift, but the recorded events would differ from the expectation anyway, so the check still fails. I'll keep recording "changed" events so an adapter that notifies a change instead of insert/remove still shows up as a mismatch.

In the fragment test, the RecyclerView, LoadState and ArrayList imports become unused and should go. GiftCardActivityTest needs java.util.function.Consumer. Both tests should keep pinning the exact two-element list of an insert then a remove at the position just past the cards.